The preference click listeners in the launcher settings name their parameters paramLauncherSetting and paramPreference. These names carry no meaning and make the code harder to read. Give them plain, descriptive names across the listener classes without changing what any click does.

Each listener stores a LauncherSetting in its settings field through a constructor parameter called paramLauncherSetting. Its onPreferenceClick method takes a Preference called paramPreference and passes it on to LauncherSetting.logPreferenceClick. In AccessibilityEnableClickListener, onPreferenceClick then checks settings.notificationCountPref.isChecked(). The "param" prefix tells a reader nothing, and it sits apart from the readable field name settings. I'm renaming them to launcherSetting and preference, which match their types and read naturally.

This is a pure rename of local parameters. The field, the log call, the checks and the return values all stay as they are, so behaviour cannot change. A parameter rename also leaves the constructor and method signatures the same for callers. I'm applying the same rename to every sibling listener so they stay consistent, and any further listener files with the same pattern should get it too. I still need to check that no body refers to paramPreference after the log call. A plain compile should catch any missed reference, and no new test is needed beyond the existing behaviour staying unchanged.